The category screen's view model is still built on the old result wrapper (`ResultState` / `asApiResult`) and calls the old repository method names. The rest of the app is moving to the shared `Resource` / `asResource` wrapper and the renamed repository and model APIs, so this screen should follow. Its assisted factory should also be called through `create`, not `create2`, with parameter names that match the current domain terms. Screen behaviour must not change: the menu list, the sub-category visibility flag and the conditional filter fetch should work as they do now.

Today `CategoryScreenViewModel` gets its seven per-screen strings through `Factory.create2`. It loads two things from `homePageRepository`. `getSubCategory(mainCategory, dmsId)` feeds `CategoryMenuCollector`. `getCategoryMenu(mainCategory, dmsId)` decides `_subCategoryVisibleState` from whether `hasFilter` equals "Y". Both flows are wrapped with `asApiResult()` and matched on `ResultState.Loading`, `Failure` and `Success`, with the payload read from `result.value`. On success the collector publishes `data.categoryMenuList.categoryMenuList` to `_menuState`. It then looks for an item of type "subCategoryMenu" and calls `fetchCategoryMenu1()` only when that item's nested list is non-null and non-empty.

The need is a migration, not a bug. The wrapper and the repository surface have moved on. Other view models and paging sources are being switched to `resource.Resource` with `asResource()`, where the payload is `data` and the failure case is `Resource.Error`. The model's nested list is now exposed as `items`. The loading and failure state objects are reached through an `instance` member here. This file has to compile against those names, and leaving it on the old wrapper would keep the old package alive for one screen.

I map each call one to one, keeping the same arguments and the same order of effects. The menu fetch goes to `fetchMainCategory` and the detail/filter fetch goes to `fetchCategoryDetail`. The old and new names don't line up obviously, so I want to confirm against the repository that each returns the type I expect. `Resource<MenuItem>` must carry `categoryMenuList.items`, and the other payload must carry `hasFilter`. The compiler will catch a mismatch in the collector's `FlowCollector<Resource<MenuItem>>` type. I keep the inner collector class rather than folding it into a lambda. It still needs to write `_menuState` and start the filter fetch on the enclosing view model, and restructuring it isn't part of this job.

For the factory, I rename `create2` to `create` and rename the parameters to `mediaCategory`, `channel`, `ssoUid` and `accountCodeAlt`. I keep the `@Assisted` keys exactly as they are ("mainCategory", "devType", "uId", "luxuryService" and the rest). Dagger binds assisted parameters by type plus key, not by parameter name, and the constructor's qualifiers presumably still use those keys. Changing the keys would mean touching the constructor and every injection point for no gain. I'll check that the constructor keys really match, because a mismatch fails at compile time in a confusing way. The class comment that names `Factory.create2` gets updated too.

The null handling should stay as it is. The sub-menu lookup uses safe calls at every level, so a null `categoryMenuList` or `items` on either the root or the found item skips the filter fetch. An empty list skips it as well. The first emission to `_menuState` dereferences `data.categoryMenuList.items` without a safe call, same as before, so whatever nullability the model declares there has to stay compatible. Beyond this file, every caller of `create2` must switch to `create`. That is probably composables or navigation code that builds the view model through the assisted factory. Any tests or fakes of `homePageRepository` need the new method names and must return `Resource`-wrapped flows.

Tests should pin down the mapping. When the detail flow succeeds with `hasFilter` "Y", the visibility state is true, and any other value gives false. A menu success always publishes the full `items` list. The filter fetch happens only when a "subCategoryMenu" item has a non-empty nested `items`. Null at any level, an empty list, or no such item means no second request. Loading and Error emissions must leave the menu and visibility states untouched. A test should also build the view model through `Factory.create` to show the assisted keys still bind.